The sales inquiry screen (SaleList3Act) keeps listening for barcode scanner broadcasts after it leaves the foreground, whenever the app is configured to use a scanner. When another screen comes up over it, it still gets scans meant for that screen. Each pause and resume cycle can also add another listener on top of the one it already has. The screen should listen to the scanner only while it is shown: stop when paused and pick up again when resumed. The existing report test should cover this, so a regression is caught.

SaleList3Act registers mScannerReceiver when myapp.isUseScanner() is on, and probably does that in onResume. Nothing undoes it on pause. So the receiver stays registered while another screen is on top and still handles scans meant for that screen. A later resume probably registers it again, which leaves duplicate receivers. The fix is an onPause override that calls super and then unregisters mScannerReceiver under the same isUseScanner() check. Keeping the condition identical matters: if the scanner is off, the receiver was never registered, and unregisterReceiver would throw. Moving the registration to onStart/onStop would be the other obvious option, but pairing it with the existing resume-time registration keeps the symmetry with what the screen already does.

In ReportJobsTest, the sales-list case now turns on the scanner with setUseScanner(true) on MyApp before opening the screen. The plain open() helper does not give me the lifecycle, so I open the 매출조회 menu, click btn_query3, and build SaleList3Act myself through Robolectric.buildActivity with an ActivityController, passing the intent from Session.next(sub). The test then pauses and resumes once and checks that exactly one receiver belongs to the screen. That single check catches duplicate registration. After a pause it checks for zero, then resumes before the rest of the existing steps: date picking, query, and the too-long dialog.

To count receivers, I add a small helper, scanners(Activity). It filters the application's registered receivers down to those whose class is enclosed by the activity's class. This assumes mScannerReceiver is an inner or anonymous class of SaleList3Act, which I should confirm.